The tappable component factory still imports its callbacks, child renderer and result type from the old app-level packages. It still returns the old ComponentResult with its getValue accessor. Other factories in the codebase, such as the scroll, passthrough and z-stack ones, are moving to the shared component, renderer and result modules. So this factory needs to speak the same types to keep building and to keep interoperating with the renderer. Behaviour must not change. A child failure still passes through unchanged, the first rendered node still becomes the button's content, and encoded data still decodes as before.

Today TappableComponentFactory renders its single contents entry by wrapping it in a one-element list and passing that to renderer.renderChildren along with the context and callbacks. It then branches on the result. A Failure is returned as is. On a Success it takes the first element of getValue() and casts it to BaseViewModelNode. It wraps that node in a ButtonVariant2 with the context and view model and returns a new Success. Any other result type reaches Failures.noBranchMatched. The createFromEncoded path returns a Success around the typed model when viewModelData is present, and otherwise falls back to decodeViewModel.

The need is a package move. ComponentCallbacks now lives in the component package and ChildRenderer in renderer. The result type is now result.Result2, whose Success exposes getData rather than getValue. The sibling factories are being moved the same way, so probably BaseComponentFactory and the renderer now declare Result2 in their signatures. If that is true, this factory would not compile or override correctly until it follows. I should still confirm that in the interface.

I plan a straight rename and am not adding an adapter that converts between ComponentResult and Result2. The factories already follow one shared shape, so keeping this one in step with the scroll and passthrough factories is simpler, and nothing is gained by keeping two result types alive. Control flow stays exactly as it is. The Failure still passes through by cast, not by re-wrapping. The head-of-list cast is kept, so a non-BaseViewModelNode child still throws a cast exception and an empty list would still fail inside CollectionsKt.first. I am not changing that here.

Beyond the imports, every ComponentResult reference in createComponent and createFromEncoded becomes Result2, and getValue becomes getData. I should check that decodeViewModel, wherever it is defined, also returns Result2. A test should pin down three things. A Failure from renderChildren is returned as the same instance. A Success wrapping a one-node list yields a Success whose data is a ButtonVariant2. createFromEncoded with present viewModelData returns a Success holding the model, and without it falls back to decodeViewModel.